EdgeMapper currently builds a BasicFeedPost.AsRecentSongPostAttachment: an id, plus a song parsed by MediaAssetMapper. The checklist response instead carries edges that have a __typename, a custom-type contentType and an optional link. Those edges need to be parsed into the checklist Edge model. Otherwise checklist responses cannot be read through this mapper.

Today EdgeMapper reads the string at FIELDS[0] as __typename and the custom-type field at FIELDS[1] as a String id. It then reads an optional object at FIELDS[2] with MediaAssetMapper.INSTANCE and builds BasicFeedPost.AsRecentSongPostAttachment. The neighbouring mappers (AvatarMapper2, UserMapper, ItemMapper) are being moved onto ChecklistModels in the same way, so EdgeMapper should follow the same pattern. It should target ChecklistModels.Edge and its FIELDS. The three reads keep their positions and types. Index 1 is read as contentType, still cast to ResponseField.CustomTypeField and typed String. Index 2 is read as link through LinkAdapter.INSTANCE, which probably parses the nested link object.

The class comment warns that each FIELDS index must match its read call. So I still need to check that ChecklistModels.Edge.FIELDS has a string at 0, a custom-type field at 1 and an object field at 2, and that the Edge constructor takes those three arguments in that order. Otherwise the cast throws or parsing fails. __typename stays non-null through !!. link stays nullable, and readObject should yield null when the object is missing. A test should feed a reader with all three fields and check the resulting Edge. A second case should have link absent and expect null there without an error.